The database repository has no way to look up which hall a stand is in when only the stand's title is known. It also has no way to get all of an exhibitor's attached content (images and media together) as one observable list. The exhibitor screens need both: the hall name to show alongside a stand, and a single live feed of the exhibitor's content so the UI updates when either images or media change.

Today DbRepositoryRoom offers standsListForExhibitor, which returns hall and stand titles for a set of exhibitors, but nothing keyed by a stand title. Products for an exhibitor come back as a Flow, but content images and content media have no exhibitor queries at all. Images and media are separate entity subtypes of ContentEntity, in separate tables with their own relation tables. So I need a DAO query on each side plus a repository method that merges them. I'll add byExhibitor to ContentImageDAO and ContentMediaDAO, each joining through its relation table, and combine the two Flows in the repository by concatenating images then media. Using combine means nothing is emitted until both sources have produced a value. After that, any change to either table re-emits the merged list, which is what a live screen wants. Order is images first, then media, and within each whatever Room returns; a test should pin the concatenation and that an insert into either table triggers a new emission.

For the hall lookup, a StandDAO query joins stand to hall on the hall id and matches on the stand title. Stand titles may not be unique, so I take the first row and return a nullable String. The inner join means a stand with no hall yields null rather than a row with a null title. That case, and an unknown title, deserve tests. The interface gains both methods, and the extension import just moves into sorted order alongside the new combine import.